FeedbackLoopComposables writes the restart lambda straight into the `block` field of the scope returned by `endRestartGroup`. It should register the lambda through the scope's own update call instead. That way recomposition of these feedback-loop screens goes through the runtime's supported path and does not depend on a field's layout.

Right now both composables in FeedbackLoopComposables end their restart group and, if the returned ScopeUpdateScope is non-null, assign a new ComposableDispatcher to `endRestartGroup.block`. That assignment touches the scope's internal state directly. ScopeUpdateScope has `updateScope`, the method meant for handing over the function to re-run, so I'll call it with the same dispatcher. The captured arguments stay exactly as they are, including the `changed` flags, and so does the null check. A null scope still means nothing to restart.

Nearby code is moving away from helper shortcuts toward plain runtime calls: `rememberComposableLambda` and explicit `endNode` calls. ComposableDispatcher's variant 1 and 2 constructors now take an ActionHandler where they took a LayoutSpec. The second call site passes `actionHandler` as its eighth argument, so it lines up with the new variant 1 signature. That signature is the thing to confirm compiles. A test should recompose each screen after a state change and check that the dispatcher re-invokes the composable with the original callbacks.